The to-do task click listeners and editor action listeners are hard to read. Constructor parameters have placeholder names like fragment1, kind1, f, t and fragRef. Each handler copies its fields into local aliases before using them. Some handlers declare a local set from ToDoTaskFragment.NO_FLAG that is never used. API and IME checks compare against raw numbers (21 and 6), and comments are needed to explain what those numbers mean. This makes the code slow to review and easy to misread. The goal is a cleanup that keeps behaviour exactly the same: descriptive parameter names, direct use of fields, no dead locals, and the platform's named constants in place of magic numbers.

Today ToDoTaskClickListener takes fragment1 and kind1 and assigns them to the fields kind and fragment. In onClick it copies both fields back into locals. Each branch also declares an int flag set from ToDoTaskFragment.NO_FLAG, and nothing reads it. Case 0 swaps the addOrDeleteButton icon to ic_todo_close and calls showSubTaskInput. It then sets the addSubTask start icon to ic_todo_add, and the two icon setters are guarded by SDK_INT >= 21. After that it sets the hint "Create New Task", clears the start-icon listener and attaches a new kind-1 listener. The default branch saves the task and clears inputSubTask. None of this logic needs to change.

The problem is only readability. The aliases and unused flag locals add noise. The literal 21 hides that the check is about Lollipop. The same patterns repeat in ToDoTaskLambda, TaskDeleteClickListener, ToDoTaskEditorActionListener and TaskEditorActionListener. In the two editor listeners the literal 6 needs a comment to say it is IME_ACTION_DONE. I want to fix them all the same way so the package reads consistently.

I'll name the constructor parameters after the fields and assign them with this.kind and this.fragment, so the fields and parameters line up. I'll switch on kind directly and refer to fragment and task everywhere in place of the aliases. I'll drop the NO_FLAG locals. The magic numbers become Build.VERSION_CODES.LOLLIPOP and EditorInfo.IME_ACTION_DONE. Both have exactly the values 21 and 6, so the comparisons behave the same. The editor listeners need an import for android.view.inputmethod.EditorInfo. The comment that only existed to decode 6 can shrink to describe the fallthrough behaviour. Where a local has a vague name, I'll give it a clearer one: tempTask becomes updatedTask, and p1 becomes value. An alternative is to keep the aliases and only rename them, but direct field access is simpler. The fields are final, so aliasing them buys nothing.

For edge cases, I need to make sure the Intrinsics.checkNotNullParameter calls stay in place with their "this$0" and "$task" labels. Their error messages should not change. It also matters that the kind-1 listener created in case 0 still receives the same fragment. Reading NO_FLAG was only a static field access, so removing it should have no effect on behaviour. Still, I should check whether the fragment's class initialisation depends on anything there. Probably it doesn't, since the fragment already exists by then.

A test should pin down the visible behaviour. After a kind-0 click, the hint should be "Create New Task" and the button's listener should now save. A kind-1 click should call saveTask and leave inputSubTask empty. On the editor listeners, IME_ACTION_DONE should return true and hide the input, and it should skip the save while isEditingTask is true. Any other action should return false. Running the icon checks below and at API 21 would confirm the Lollipop guard boundary is unchanged.